The connection factory for the app's OAuth flow is wired to AppAuth through short, meaningless single-letter names, for both the interface it implements and the precondition helpers it calls. These names are unreadable and break whenever the library's public API is used as documented. The factory should use the library's public, descriptively named API so that it stays understandable and keeps plugging into AppAuth's connection building.

Right now SecureConnectionFactory implements an interface called net.openid.appauth.b.a_2 and overrides a method named a(Uri). Inside, it validates its input through p.a(...), once as a null check on the url and once as a boolean argument check that the scheme is "https". Those names say nothing about intent, and they won't line up with the rest of the codebase, which is moving to AppAuth's real API. OauthAuthentication, for example, is going to call builder.setConnectionBuilder(SecureConnectionFactory.getInstance(context)), and that call needs the factory to be an actual ConnectionBuilder.

So I'll implement net.openid.appauth.connectivity.ConnectionBuilder, rename the override to openConnection(Uri), and switch the checks to Preconditions.checkNotNull and Preconditions.checkArgument. The messages stay the same ("url must not be null" and "only https connections are permitted"). Everything after the checks stays the same too: casting URL.openConnection() to HttpURLConnection, the timeouts, and the SSL callbacks. I'm choosing not to wrap or adapt the old names, because it's cleaner to match the library directly. I'll also need to look for any other callers of a(Uri) on this class. A test should confirm that openConnection rejects a null Uri and a non-https Uri with those messages, and that it returns a connection for an https Uri.